Photo sending in the messaging service is unreliable. The cached photo file for upload can't be written because a directory ends up where the file should be. A failed upload can crash when the message has no photo attached. Text messages the server accepts are never marked as sent, so their state stays wrong.

When preparing a photo, the service builds a path under the cache directory from the generated key and then calls mkdirs on that File itself. That creates a directory at the exact path where the photo should later be written, so the write probably fails afterwards. I only want the parent directories to exist, so I'll call mkdirs on getParentFile() instead. The parent is under getCacheDir() plus a key-derived name, so it shouldn't be null here.

In the failure branch, broadcastPhotoUploadResult dereferences n.photo.url directly. If n.photo is null, the error path throws a NullPointerException right after markMessageFailed. I'll pass null for the url in that case instead of restructuring the branch. Receivers of that broadcast probably need a check that they tolerate a null url.

Separately, when call.execute() succeeds, the message object never gets sent set to true. I'll set it at the top of the success block, before the private-message handling. Tests should pin three things: the photo path is a writable file and not a directory, a failure with no photo doesn't throw, and a successful send flags the message as sent.